Several small bugs in the comment reply list need fixing. Tapping the like button quickly fires overlapping vote requests, so the count and the liked state drift out of sync. If the row has been recycled for another comment before the response comes back, the wrong comment's display changes. Copying a comment puts the "回复<name>:" prefix, the time and the trailing "回复" on the clipboard, when users expect only the comment text. A comment with no author crashes both the username tap and the long-press menu. The reply-name links inside a comment are also not reliably tappable.

Right now `sendRequest` builds a `CommentVoteRequest` whose score depends on `curVote` and sends it through the spice manager. There is nothing to stop a second tap. Each success flips `curVote` and moves `curVoteNum` by one, based on whatever `curVote` is when that response arrives. Two quick taps send two requests, possibly both with score 1, yet the two successes toggle the local state twice. The UI ends up disagreeing with the server. My fix is an `isVoting` flag on the view holder. While it is set, further taps are ignored, and both the failure and success callbacks clear it. I prefer this over disabling the button, because the holder already keeps its per-row state in fields like `curVote`, and a flag cannot get stuck visually disabled if the row is rebound.

The second vote problem is view recycling. The listener captures the `comment` argument, but the holder's `mComment`, `curVote` and `curVoteNum` belong to whatever row is currently bound. If the holder has been rebound by the time the response lands, `comment != mComment`. In that case I should update the captured comment's model instead of the views: flip `myVote` between 0 and 1 and move `voteUpNumber` up or down to match, then return. When that comment scrolls back into view it binds from the model, which is correct. One catch remains: `isVoting` lives on the holder, so an in-flight request for a comment the holder no longer shows still blocks taps on its new comment until the response returns. That coupling probably needs a follow-up, and I won't treat it as wanted.

For copying, `contentView` holds the full span text built by `setSpanText`, so copying its text picks up the reply prefix, the time and the trailing "回复". I'll copy `mComment.getContent()` instead, which is exactly the body the user wrote, and update the comment to say so.

Null authors: `fromUsernameView` calls `mComment.getAuthor().getId()` unguarded, so I'll skip the personal-page intent when the author is null. The delete-visibility check in the long-press dialog also dereferences `mComment.getAuthor()`. It compares against `mCurrentUserId`, which may be stale if the session user changes after the adapter is built. I'll guard the author and compare both the post author and the comment author against `LocalSession.getInstance().getCurrentUser().getId()`. The surrounding condition already checks that the current user is not null, so that call is safe there.

The clickable spans for the replied user's name only respond to taps if the TextView has a link movement method. Setting `LinkMovementMethod` at the top of `setSpanText` ensures every bound view gets it, whichever branch builds the text. This may interact with the row's own click and long-click handling, so I should check that the long-press dialog still opens.

Tests should check several things. A second `sendRequest` before the callback sends nothing. Both the failure and success callbacks reset the flag. A success after rebinding changes only the captured comment's `myVote` and `voteUpNumber` and leaves the holder's counters alone. The copy action puts exactly `getContent()` on the clipboard. Tapping the username, or opening the dialog, for a comment with no author does not crash, and the delete option appears for the post author, the comment author or an admin.